Pressing a submit button on a form screen does not check the calendar picker field. A visit with no date or no time slot picked is not flagged, and the error line under the calendar never appears. Submitting should mark the calendar as in error, as other validated fields are. The screen should show its message and stay open until the form is valid.

FormFieldView, the base for the calendar picker, is a plain LinearLayout. It keeps its own errorStatus, an isFieldValid check and an abstract getFieldErrorMessage, so a submit pass over the screen's fields that goes through the ValidatedField interface probably skips it. The calendar only shows its error line when a test calls setErrorStatus(true) by hand. I want FormFieldView to implement ValidatedField so it joins the same pass as the text fields. isValid maps to isFieldValid, hasError to errorStatus, and the existing setErrorStatus and getFieldErrorMessage become overrides. setErrorMessage is trickier. The error line already builds its text from getErrorTitle and getFieldErrorMessage each time the views update, so the message follows the picked date. Storing a pushed string would go stale when the user picks a date and the message changes from the missing-date text to the missing-slot text. I make it a no-op and say why in a comment.

MainActivity needs a validation pass that runs on submit. It should mark each invalid ValidatedField, collect the messages into one alert, and finish only when everything is valid. The calendar test should click Send and check the error text in both states, first "Visit date\nPlease pick a date." and then the time-slot message once a date is picked.